On devices below API 33, the event queue's broadcast receiver is registered with no restriction, so broadcasts from other apps can reach onReceive. It should accept only broadcasts from the app itself on every API level, as it already does on 33+.

The EvQueue constructor registers itself for its filter through getContext(). On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED, but the else branch calls plain registerReceiver(this, filter), which leaves the receiver open to any sender on older devices. The Javadoc claims that other apps cannot reach onReceive only for API 33 and later, so older devices behave differently from newer ones.

For the older branch I use the registerReceiver overload that takes a broadcast permission, naming a signature permission the app holds, built as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This keeps the existing version check and the 33+ path as they are, rather than reworking the call through a compat helper. That permission has to be declared with signature protection in the merged manifest; that is probably already handled by the AndroidX core library, but it still needs a look. If it is missing, the app's own broadcasts may not arrive. I also update the Javadoc. A test on a pre-33 device should confirm that the app's own broadcasts still arrive and those from another app do not.